The test driver has no way to reach the service-payment flow. The WalletTest payment tests each repeat the same wait-and-click step to approve the confirm panel. A provider list can only be awaited by its exact row count. New payment tests need a shared way to approve a payment and to wait for a provider by name, so they stay short and readable.

Today AppDriver can wait for the list view until its adapter has an exact number of rows and then return it. Every WalletTest test that approves a payment spells out the same pair of steps: wait until R.id.scrollView exists, then click R.id.button_right. For a catalogue of providers the row count is awkward to know in advance. Waiting for a row with a known text, such as "Home Internet", is a surer sign that the provider list has loaded. So I will add a helper that waits until texts() of the list view contains that text, and returns the list, following the row-count method's style.

I will also add one method for the confirm panel and point the three WalletTest call sites at it. Their behaviour stays the same. The new PaymentsTest uses both helpers. It picks a provider, fills the form, approves the payment, and checks the reply and the WMZ balance. That test should also pin the field checks and the template prompt.